The "556889721" fallback error code is written as a bare string literal in the login, register, change-password, forget-password and recharge view models and their fragments. A typo in any one copy silently breaks the localized failure message. One shared definition is wanted.

Right now each view model posts the literal "556889721" to errorMsgEvent when a failure is not an APIException. The matching fragment compares the incoming string to that same literal and, on a match, shows a localized string such as R.string.get_password_fail or R.string.login_fail. Any other value is shown as the message itself. A comment in ChangePasswordViewModel already warns that both strings must stay equal. Nothing enforces that, and there are ten copies across ForgetPassword, Login, Register, ChangePassword and Recharge.

I'm making the code a shared value, ApiInfo.ApiErrorCode in xbbcore's data.api package, and using it on both sides. That is simpler than turning errorMsgEvent into a typed result, which would change every observer. The value stays the same, so behaviour is unchanged. The comments that quote the literal need updating, and the "must stay equal" note can go. A test should check that a non-API failure leads each fragment to show its localized text, not the raw code.